In the inspection list response handling, the local counter that tracks how many of the two result lists came back empty is called `flag`. That name reads like a boolean and hides that the value counts up to 2. Give it a name that says what it counts, with no change in behaviour.

When the result is "success", the handler checks `getTerminalArray()` and `getDailyArray()`. If a list is null or has size 0, it adds one to a local int named `flag`. Otherwise it passes the list to `notCompleteAdapter` or `completedAdapter`. The "暂无数据" toast appears only when the count equals 2. The comment explains this, but the name `flag` still suggests a yes/no value, so anyone reading `flag == 2` has to stop and work it out.

I could turn this into two booleans and combine them, but that restructures the logic for no gain. A plain rename to `emptyCount` keeps the arithmetic, the threshold of 2 and the adapter calls exactly as they are. I'll reword the comment to use the new name. The variable is local to this block, so nothing else needs to change. There is no new behaviour to test. At most, a check that the toast still appears only when both lists are empty or missing.